The search screen's time filter ("last day", "last seven days", and so on) is still handed to the search layer wrapped in the project's own duration type. The rest of the app is moving to Kotlin's standard time types, and the search key now expects a plain Kotlin duration. Podcast and episode searches should keep restricting results to the chosen window, and a missing filter should still mean no time limit. The search view model needs to build correctly against the reworked search key and repository, so that search keeps working through the time-type migration.

Today `timeFilterToTimestamp` takes a `TimeFilter` and counts a calendar back from now by one day, seven days, thirty days, six months or one year, depending on the ordinal. It converts the resulting epoch milliseconds into the project's `Duration` wrapper through `DurationConversions.toDuration` with `TimeUnit2.MILLISECONDS`. A null filter returns null. `getSearchResults` passes that value into `SearchDependency` for podcast searches and, in the default branch, for episode searches. The value is really a point in time stored in a duration type, which was already awkward.

`SearchDependency` is now a Kotlin data class that holds a `kotlin.time.Duration?`. It also has a secondary constructor for Java callers that takes the languages as a set and the window start as `sinceMillis: Long?`, then converts it with `.milliseconds`. The old wrapper type is being dropped elsewhere as well; `RecentItem` and `RecentItemApiEntity` now use `kotlin.time`. So the cleanest fix is for `timeFilterToTimestamp` to return a `Long`, namely `calendar2.getTime().getTime()`, and to let the data class own the conversion. I could build a Kotlin `Duration` from Java instead, but that means calling inline-class machinery from Java. The constructor exists to avoid exactly that. Both call sites change their local `since` to `Long`.

The null case still has to flow through. A null filter gives a null `Long`, the constructor maps it to a null duration, and `id()` then appends `duration?.inWholeSeconds`, which is null. That matches "no time limit". The `Unreachable.fail()` branch for unknown ordinals stays as it is. The `getLanguageFilter()` set now goes to the set-taking constructor, which joins it with commas, or uses an empty string when it is null.

`SearchRepository` probably exposes its playable repository under the name `repository` now, so both the constructor and `getSearchResults` need to read `searchRepository.repository`. I still need to check that field name against the repository class. A test should pin down three things. First, each ordinal yields a timestamp that is roughly now minus the expected window. Second, a null filter yields null. Third, two dependencies built from the same millis produce the same `id()`, since it is keyed on whole seconds.